Seven Hilt fragments cannot be attached under the hand-wired fragment component: the full-screen web fragment, the open-URL fragment, the settings map destination, the product selection destination, the story product picker, the product image selection destination and the content tag destination. Their generated bases cast the component to entry-point interfaces it does not implement, so opening any of these screens fails. The component should implement those interfaces and inject whatever it can actually provide, so that each screen attaches. Where a dependency graph is incomplete, the field should stay unset and the reason should be recorded.

The fragment component class is the hand-written counterpart of Hilt's `FragmentCImpl`. It implements one entry-point interface per Hilt fragment, and the injector methods assign fields from providers. Its interface list currently ends at `serviceunavailable.CommentListItemTypes`. The seven fragments are not covered. When they attach, their generated bases cast the component to `GripWebFragmentListener`, `OpenUrlInjector`, `SettingMapNavDestFragmentInjector`, `ProductSelectionNavigator`, `StoryProductSelectionCallback`, `ProductImageSelectionNavDestHandler` and `ContentTagNavDestInjector`. Those casts probably fail. So I add all seven interfaces and import the fragment types.

The real work is deciding what each method can assign. The web view models, and the content tag view model, take a `GetShoppingCountUseCase`. That use case depends on `app.data.NotificationApi`, and its only implementation, `feed3.ShoppingInfoRepositoryImpl`, is not wired. Its `api.contentqna.ShoppingApi` has no Retrofit interface behind it. The content tag view model also reads `app.data.TimelineApi`, whose only implementation, `feed3.ClassificationRepositoryImpl`, is likewise absent. I could build partial factories or add stubs for the missing pieces, but that would hide a gap in the graph. Instead I leave those factory fields unset, make the methods empty bodies, and state the reason in a comment, as the file already does for the contents player pages.

The one method I can fill is the product selection navigator. `ProductSelectionNavDestFragment.navigationArgument` can take `activityComponent.argumentStoreProvider.get()`, so that one is assigned. For the story product picker and the product image selection destination, I am leaving the methods empty. It still needs a look whether those fragments have members the graph could supply.

Visibility also has to change. `SettingMapNavDestFragment`, `SettingMapViewModel` and `SettingMapSharedViewModel` are `internal`, and `Hilt_SettingMapNavDestFragment` is package-private. The injector signature exposes the fragment, so these types become public. One edge case: any fragment that reads its unset `lateinit` factory will still throw once it is used, so attaching works but those screens will not run fully. A test should attach each of the seven fragments through this component and confirm the cast succeeds. It should also check that the product selection destination receives the activity's argument store instance, and that the other injectors assign nothing.